MainActivity and SettingsActivity each carry the same boilerplate for hosting an edit panel. Each has its own coroutine scope that it cancels on destroy, and each has an identical onActivityResult that passes a successful voice-input result to the panel. Keeping two copies in sync is error-prone. One shared definition is wanted, so both screens behave the same and any future edit screen gets it for free.

Both activities extend Activity directly. Each declares a private MainScope, a nullable EditPanel, an onDestroy that cancels the scope, and a deprecated onActivityResult that calls edit?.onVoiceResult(requestCode, data) only when resultCode is RESULT_OK. The copies are identical. I'll put them in an abstract EditActivity next to the io helper, in the file that already imports the coroutine pieces. Scope and edit become protected so subclasses can keep assigning edit and launching work in scope. A helper object each activity delegates to would still leave both overrides duplicated. A base class removes them outright.

Then MainActivity and SettingsActivity change their parent. They drop their own fields and overrides, plus the now-unused Activity, MainScope and cancel imports. SettingsActivity still uses launch, so that import stays. The cancel has to come before super.onDestroy, as it does now. A test should check that a cancelled voice result never reaches the panel, and that work in scope stops once the activity is destroyed.